Formatting a creation date as long date text is written two ways. The files screen calls it as a function on the date (`createdOn.getDefaultLongDate()`). The contact list's created-on section headers pass the date in as an argument (`getDefaultLongDate(item.createdOn)`). The helper takes nothing but the date and changes nothing, so both forms read awkwardly and invite drift. I want one way, written as a plain property of the date, used by every screen that shows a long creation date. What users see on screen must stay exactly the same.

Today the files screen fills `row2View` in four binders with `holder.createdOn.getDefaultLongDate()`. Those four binders are the folder and file rows, each in list and grid layout. The contact list section headers for SORT_CREATED_ON_ASC and SORT_CREATED_ON_DESC return `getDefaultLongDate(item.createdOn)`. Both import `getDefaultLongDate` from the extensions package. Either the helper is callable both ways, or there are two declarations. I still need to check which before removing anything. The model classes I'm working with, such as Contact, LandingPage and ContactActivity, store `createdOn` as a Joda `LocalDateTime`. So the receiver type for the contact headers is that.

The need is consistency rather than a bug. The helper is a pure, argument-free transformation of a date into display text. In Kotlin that reads best as an extension property, `defaultLongDate`. One option is to keep the function and only make the contact fragment use receiver syntax. That would settle the call style but keep a getter-named function that the language would rather express as a property. So I'll declare the property once in the extensions package and drop the old function. Every caller then has to move. That is what I want: no stale form left behind.

The call sites change mechanically. The imports in both fragments switch to `defaultLongDate`. The four files-screen rows and the contact header branch read `createdOn.defaultLongDate`. The rest of each binder stays as it is: the `setGone` and `setInvisible` choices for `row3View` and `row4View`, and the size and resolution strings. Other screens probably call the old helper too. I'll search the project for `getDefaultLongDate` and update every use, so nothing is left referring to a name that no longer exists.

The main edge cases are nullability and receiver type. If any model can return a null `createdOn`, I have to decide where a null is handled. The property can be declared on a nullable receiver and return an empty or placeholder string. Or the callers keep their own guard. That choice has to keep today's behaviour. I also need to confirm that the file and folder models expose `createdOn` as the same `LocalDateTime` type as Contact. If they use a different date class, the property needs a declaration for that receiver as well. The formatting pattern and locale handling must not change, or list rows and section headers would shift text.

A test should pin the output string for a fixed `LocalDateTime` under a fixed locale, so the move from function to property is shown not to change the text. It should also cover a null date if the property accepts one. A check on section headers could confirm that contacts sorted by creation date still group under the same header strings.